In the saved-status list, every row's "Upadated :" line shows the moment the row was drawn, not when the file changed. Each item should show its own file's last-modified time so users can tell which saved status is newer.

Today onBindViewHolder in StatusAdapter builds a Calendar.getInstance() on every bind and passes its millis to TimeFormatter.formatTime. So the "Upadated :" text always reads the current time, and all rows look alike. It even changes on scroll whenever a row is rebound. The cause is plain: nothing ties that value to the file at filePaths.get(position). Since the list already holds full paths, the natural fix is to wrap that path in a java.io.File and format its lastModified(). That removes the need for Calendar entirely, so the import swaps from Calendar to File.

There is an edge case. If the file has been deleted or the path cannot be read, lastModified() returns 0, and the row will show whatever formatTime makes of the epoch. I leave that as is for now, but it is worth a look. A test should bind a row for a file with a known modification time and check that the time string is derived from that value, not the wall clock.